The registration screen opens the user agreement and privacy policy pages from a fixed server address written straight into the code. Other screens do the same for the privacy page and for image uploads. When the backend address changes, each of these spots has to be found and edited by hand, and a missed one silently points at the wrong server. These links should follow the app's central server configuration.

Right now RegisterOneActivity builds two clickable spans, one for the registration agreement and one for the privacy policy. Each span starts WebViewActivity with a literal URL string passed under ArgConstant.WEB_URL, and both literals carry the same host and port. The problem is not the behaviour itself but the duplication. The same privacy URL is repeated in the login screens, and the upload endpoint string is copied into several upload calls. Changing environments therefore means editing many files.

The project already has a network config class, OkNetUrl, in the net package. I'll define the agreement, privacy and upload paths there and reference them from each screen, rather than adding a string resource or a per-screen constant. That way everything shares whatever base address OkNetUrl uses. Each touched file needs the import. I should check that the new fields resolve to exactly the same paths they replace, since a typo would only show up as a broken web page. A quick check should open each link and confirm the expected page loads, and should confirm one upload still succeeds.